The backend editor class that flushes pending editor state is still called CommitFileEditor. That name no longer fits what the class is. It should be known by its new name, VaadinFileEditor, at every caller. Commit-all behaviour on save, copy, close, project shutdown and before project actions must stay exactly as it is.

MyAnActionListener calls CommitFileEditor.commitAll(component.project) after a SaveAllAction, CopyElementAction or CloseProjectAction runs. Several other places make the same static call: ProjectClosingListener on appClosing, both GenerateDbScriptsAction variants, CubaProjectAction before its SDK check, and the type-migration and rename dialogs in their prepare-success callbacks. The class is being renamed to VaadinFileEditor in the backend package. Nothing should behave differently, so each caller only needs its import and call site switched to the new name. The signature stays commitAll(Project).

I am not keeping a deprecated CommitFileEditor alias. It would leave two names for one thing, and every caller is being updated anyway. Comments that name the class, such as the one in CubaProjectAction, need the new name too, or they go stale. I should also search for other references, probably plugin XML or reflection strings, which a compile would not catch. A test should pin down that the listener still commits for exactly those three action types and not for others.